The payment helpers in the fee query view model have misleading names. One, named like a getter, returns nothing and actually builds the payment request and kicks off the payment flow. Another carries a misspelled "Observale" name, yet it fires the Alipay and WeChat QR requests. Rename both so their names say what they do. Behaviour must stay exactly the same.

In FeeQueryVM, settlement calls getPaymentRo. That method returns void. It fills in a PaymentRo with yearofmonth and the other fields, then finds the projectId. If the cached family info has one, it uses it. If not, it looks the projectId up through the box details and the family query. On either path it passes the request to getPaymentRoObservale. That method sets the channel to "alipay_qr", logs the request, and goes on to send the Alipay request plus a WeChat clone. "get…" suggests a getter that returns a value, and "Observale" is misspelled and points to an Observable that the caller never sees. I'll rename them requestPayment and requestPaymentQrCodes, which describe the actions. A rename is better than restructuring here, because the flow itself is fine and only the names mislead.

Both methods are private, so any caller should be in this class. These are settlement and the two projectId branches, and I need to update all three call sites. It's still worth a quick search for any reflection or data-binding reference, though that is unlikely for private methods. There is no logic change, so a test only needs to confirm that settlement still sends both QR requests on the cached-projectId path and on the lookup path.